The child-detail editing screen works, but its code is hard to read and easy to misread. The status-bar helper's name says the bar is transparent when it actually draws a white one. The activity-result handler's parameters have names that hide which value is the request code. Bare numbers stand in for crop codes, an SDK level and calendar months. Leftover unused locals and redundant string pieces add noise. The screen should read clearly and mean what it says, with no change in behaviour, so the next person changing it does not misjudge it.

The status-bar helper clears the translucent flag and draws a white bar, and its own comment says so. Its name, setupTransparentStatusBar, says the opposite. Because it is public static, I have to find every caller across the project before renaming it to match what it does. The call in onCreate is one of them, and there may be others that still need a look.

The worst trap is onActivityResult. Its parameters are named resultCode and resultCode2, but Android passes the request code first and the result code second. I rename them to requestCode and resultCode and keep the order of every comparison, the ImagePicker.shouldHandleResult call and the super call exactly as they are. The literals 9162 and 6709 are the crop library's pick and crop request codes, and 404 in handleCropResult is its error result. I would rather name Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. First I need to confirm that those constants hold those same values in the library version we depend on. If they differ, routing changes silently: a crop could fall through to the ImagePicker branch, or the error toast could stop appearing. The comments that name the numbers get reworded to match.

The other literals are simpler. SDK level 29 becomes Build.VERSION_CODES.Q, which requires android.os.Build to be imported in this file, and I'll check that. Months 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY. Those constants are zero-based, so the values stay 11 and 0. The picker range stays December of Y-3 down to January of Y-35, with the -32 year step unchanged.

Some of the noise is dead code. In requestLastLocation, the first LocationManager, obtained through Context.LOCATION_SERVICE, is never used. The real lookup goes through getApplicationContext() into locationManager2. I drop the unused one, rename the second to locationManager, and inline access_fine_check as PackageManager.PERMISSION_GRANTED. Once the first manager is gone, the Context import is unused and goes too. The permission request with code 101, the fall-through into the try block, and the null-fix branch that registers for updates all stay as they are. In registerChildDevice, the response array is written once, at response[0] = 1, and never read, so both it and that write can go.

The location listener's log calls prepend an empty string and concatenate constant pieces separately. Joining the pieces gives the same text. Concatenating a null provider still yields "null", because the first operand is an object and the second a string. So the log output does not change.

None of this should change behaviour, so tests should lock in the current behaviour rather than anything new. Worth pinning: a pick request with RESULT_OK starts cropping, and a pick result that is not OK does not. A crop request reaches handleCropResult for any result code. A crop error toasts the library's message. The consent request code only resubmits on consentResultOk. On the date picker, maxDate should be December of the year three back and minDate January of the year thirty-five back. A quick check that the status bar is still white with dark icons after the rename would also cover the renamed helper.